The lifecycle plugin container is being reworked so that `getPlugins()` can return a list of any `LifecyclePlugin` subtype, not only a plain `List<LifecyclePlugin>`. Several callers still declare the rigid list type, so the startup and lifecycle dispatch code no longer compiles against the new container signature.

Every place that fans lifecycle events out to the plugins should accept the more general list type. That covers application create, foreground, background, login and logout. Dispatch behaviour, ordering and null tolerance must stay exactly as they are.

In this task, the lifecycle container comes from `getService(ExtensionLifecycleContainer.class)`. It is used in five places:
- `onApplicationCreate`
- the foreground callback, which posts "dingtalk.enter.foreground" on the bus before calling plugins
- the background callback, which posts "dingtalk.enter.background" first
- the login branch, which runs when the event value is 1
- the logout branch, which runs when the event value is 3

Each place pulls `getPlugins()` into a local `List<LifecyclePlugin>`, skips it if null, and iterates. Because `getPlugins()` is moving to a covariant `List<? extends LifecyclePlugin>`, assigning it to `List<LifecyclePlugin>` becomes a compile error. Java generics are invariant, so a list of a subtype is not a `List<LifecyclePlugin>`.

I could cast back to `List<LifecyclePlugin>`, but that is an unchecked cast and hides the real contract. I could copy into a new `ArrayList`, but that adds an allocation on every lifecycle event for no benefit. I could also thread a type parameter through the container, but that spreads generics into every caller. None of these callers writes to the list; they only read and invoke methods. The wildcard local is therefore the honest type, and the enhanced for loop over `LifecyclePlugin` still works unchanged.

Behaviour must not move. The null checks on the container and on the list stay as they are. The bus event is still posted before the plugins in both foreground and background. Event values other than 1 and 3 still match no branch.

The same adjustment is needed wherever `getPlugins()` is consumed:
- `LauncherApplication`, in `onAttachBaseApplication` dispatch. The registry lookup there also shifts from `getExtension` to `getPlugin`.
- `ExternalPreLaunchTask`, in `onApplicationPreCreate`.

Any remaining caller still needs a look. Code that adds to the returned list would break under the wildcard and would have to be rethought rather than just retyped.

A test should register a container holding a concrete `LifecyclePlugin` subtype and check two things. First, each callback fires once per plugin in list order. Second, a null container or a null plugin list causes no calls and no exception.